The gold coin phase task screen crashes when a user taps one of the task status buttons before that task's data has arrived. This covers bind phone, follow, join room, create room and send gift. If the binding has no task object yet, because loading is slow or failed, the click dereferences null and the app goes down. Tapping a button on a screen that is not fully loaded should simply do nothing, and the app should stay up.

In onClick, each status-button case reads the matching task from the binding, such as getPhoneTask(), getFollowedTask(), getJoinRoomTask(), getCreateRoomTask() or getSendGiftTask(). It then calls getStatus() on it straight away to decide whether to open BindActivity, start MainActivity, or take the status-1 path. The task objects are probably filled in only after a network response. Until then the binding getters return null, and a tap throws a NullPointerException from getStatus().

The smallest fix is a null check at the top of each case that breaks out of the switch when that case's task is missing. A tap before data arrives then becomes a no-op, which is what a user would expect. I considered disabling the buttons until the data loads, or guarding once for all tasks before the switch. Disabling means touching layout or binding logic elsewhere. A single shared guard would wrongly block a button whose task has loaded just because another task hasn't. Guarding per case keeps each button independent and leaves the existing status handling untouched. Other switch cases, if there are any, are outside this problem.

Edge case: a task may be present but have a status other than 0 or 1. It still falls through the existing if/else-if and does nothing, which is unchanged. A test should build the fragment with each task left null on the binding, perform a click on each corresponding view, and assert that nothing is thrown and no activity is started. It should then set a task with status 0 and check that the expected activity launches as before.